When the device language uses its own digits, such as Arabic in Egypt, the PDFs the app creates carry a broken cross-reference table, because the byte offsets are written in that locale's digits. PDF readers expect ASCII digits, so the file should be written the same way whatever the device locale.

Document.save() writes the xref section by formatting each object offset with String.format("%010d 00000 n \n", offset). That overload uses the default locale. Under a locale like ar-EG, %d renders Arabic-Indic digits, so each ten-digit offset entry is written in digits a PDF reader does not take as numbers. The header line and the count are built by string concatenation, which I believe uses plain ASCII digits, so only the formatted entries go wrong. Passing Locale.ROOT pins the formatting to ASCII. I prefer that to swapping in a hand-rolled zero-padding helper, because it keeps the fixed-width format readable in one place. I still need to check the other writers, such as the number and dictionary objects, for any locale-dependent formatting.

For the test, the existing page-creation test in PdfTest can run under the qualifier "+ar-rEG". The PDF it produces should still contain the expected ASCII content.